The AI model callback still targets the old analyze view model and publishes results through a method with an unclear name, `OooO`. It should report to the AI settings view model through the standard LiveData posting call, like the other AI callbacks. Observers of `sleepTimeData` then keep receiving tagged success and failure results after the view model move.

Right now `AiModelCallback` holds an `AiAnalyzeViewModel`. On success and on error it builds a data object with the position or the code and message, sets `localTag`, and hands it to `sleepTimeData.OooO`. Both type branches post the same data either way, and a null message passes through unchanged. The sibling callbacks, `CustomAiSaveCallback`, `AiAnalyzeCallback4` and `AiAnalyzeResultCallback`, are moving to `AiSettingViewModel` and to `postValue`. If this one stays behind, it keeps pointing at the old type and won't compile against the new holder. So I'm changing the constructor parameter type and replacing each `OooO` call with `postValue`. I'm keeping the construction and tagging logic exactly as it is.

I'm choosing `postValue` over `setValue` because these results probably arrive on a background thread, and `setValue` would throw there. One catch is that `postValue` keeps only the latest value if several arrive before the main thread runs. The tag tells observers which model a result belongs to, but it can't bring back a dropped one. That is worth keeping in mind.

Whoever constructs this callback has to pass the new view model, and that call site still needs a look. A test with an instant executor should pin down success and failure for both type branches. It should check the data, code, message, null message and tag that observers of `sleepTimeData` receive.